A logged-in client has no way to open their own conversation with the store from the navigation drawer. Today the chat screen only opens on a request key, optionally with an agent code, so it knows nothing about which client is writing or under what name. The drawer needs a "my chat" entry that opens the client's own conversation, and messages sent there should carry the client's id and displayed name.

ActivityChat reads two extras today: "AGENTE", the agent's code (null on the client side), and "CHAT", the key under "/peticiones/", which also selects the messages under "/mensajes/". Both go to DelegateSendMessage through setCodeAgent and setCodeChat. Nothing tells the delegate who the client is. That is fine for a request-based chat, but a client opening their own conversation from the drawer has no request. The natural key for that conversation is the client's id. The drawer entry in NavigationViewHelper passes String.valueOf(client.getId()) as "CHAT" and the header's name text as "CLIENTE".

In onCreate, I use the presence of "CLIENTE" to mark this case. When it is there, I parse the chat key back into a Long, pass it to the delegate as the client id, and set the name the same way. I key on hasExtra instead of checking for a null agent, because agent-less request chats must keep working as they do now. Long.valueOf only runs in that branch, so non-numeric request keys are never parsed. The delegate needs setClientId and setNameClient; I still have to check whether those already exist or how it uses them when it sends. The class comment should describe the third extra. A test should open the chat from the drawer item and check that a sent message lands under the client's id and carries that id and name.